CurrentValidLinesBean is Serializable, but the classes nested inside it (the data holder, each line entry, and the game config) are not. A whole response object therefore cannot be serialized, for example to pass it between screens or persist it. The complete bean graph should serialize without failure.

CurrentValidLinesBean already implements Serializable and holds a DataBean in its data field. DataBean, its nested LineListBean, and the GameConfigBean nested inside that are plain static classes that do not implement the interface. Java serialization walks the whole object graph, so writing the outer bean fails with NotSerializableException as soon as it reaches a non-null data field. The outer marker is therefore not enough. Each nested type reachable from it has to be Serializable too.

I could instead mark the data field transient, or switch to Parcelable. That would either drop the payload or mean rewriting every bean. Adding the Serializable marker to the three nested classes is the smallest fix and matches what the outer class already does. The fields I can see are Strings, which serialize fine, but any other field types on these classes still need a look. A test should round-trip a populated bean, including a line entry with a game config, through ObjectOutputStream and ObjectInputStream, and check that the fields come back unchanged.